Every place in the activities and adapters that looks up a child view has to write an explicit cast, like `(TextView)`, `(ImageView)` or `(XListView)`, around the shared lookup helpers. In the group info screen and its siblings this makes the view setup and the adapter `getView` code noisy. The array initializers for member avatars and names are especially hard to read. It also leaves imports that exist only for the casts. I want view lookups to give back the type the caller assigns to, with no cast at the call site. Runtime behaviour must stay the same, including what happens on a type mismatch.

Right now `ActivityGroupInfo` gets its footer views and list through three helpers: `MianUtil.getViewById(view, id)`, the activity's own `getViewById(id)`, and `ViewHolder.getViewById(convertView, id)` in the adapter. Each call that needs a concrete widget casts the result by hand. That covers `mTxtGroupName`, `mImgGroupAvatar`, `mTxtGroupMemberCount` and `mListView`, plus the four-element `imgAvatars` and `txtNames` arrays. Calls that only need a plain `View` take no cast: the click-bound `mViewGroupAvatar`, `mViewGroupName` and `mViewNoDisturb` lookups, the container array, and the remove-mark array. So the helpers today return `View`, and the typing burden sits on every caller.

The clean fix is to make each lookup helper generic in its return type, bounded by `View`. The compiler then infers the type from the assignment target. I prefer this to adding typed variants such as a `getTextViewById`. `ViewHolder.getTextViewById` already exists and shows where that road goes: one helper per widget class, and there is no end to that list. A generic return covers `XListView`, `ImageButton`, `ProgressBar` and anything else with one signature each. The overloads that take a method name and a listener target need the same treatment, because `mButMore` in the group chat activity is assigned from that form.

Runtime behaviour stays the same. With an unchecked generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget class still fails with a `ClassCastException` at the same call site as before, and a missing view still comes back null. Callers that assign to `View` just infer `View`, so the uncast lookups keep compiling unchanged. The array initializers work because each element's target type is the array's component type, so `new ImageView[]{...}` infers `ImageView` per element.

The edge case I need to watch is a call whose result is used directly rather than assigned. If anything writes `ViewHolder.getViewById(...).setText(...)`, or passes the result to an overloaded method, inference falls back to the bound or becomes ambiguous. Such a call would either fail to compile or call a different overload. The chat activity has a double-parenthesised cast pattern worth checking, such as `((TextView) MianUtil.getViewById(...))`. I'll search the project for every use of these helpers and confirm that each one is an assignment or an argument to a parameter typed as `View`. In this file, `ImageView` and `TextView` stay in use as the array and field types, so their imports remain. In other files some imports were only there for casts, like `ImageButton`, `TextView` and `XListView`, and those become unused and should go.

Beyond this file, the same cast cleanup applies to `ActivityJoinGroupFromH5`, `ActivityGroupInfoTa`, `ActivityPersonalProfileEdit`, `ActivitySetting` and the group chat activity. Any other caller that casts can drop the cast as well. Casts left in place still compile, since they become redundant, so nothing is forced. For consistency, though, I'd rather clear them in the same pass than leave a mix of the two styles.

For verification, the main check is that the whole project compiles with no new warnings at the call sites, since there is no logic change to unit test. Beyond that, one test, or at least a manual check, should confirm that the group info list still renders its four avatar and name slots. A deliberately mismatched lookup should still throw `ClassCastException` at the assignment, so the failure mode doesn't quietly move somewhere harder to trace.